TitleComparator is a raw Comparator: it takes Objects and casts them to TitledItem, and it sets the collator strength with a bare 0 that needs a comment to explain. Callers lose type checking, and the code is hard to read. The comparator should be typed for titled items and the strength setting self-explanatory, with the sort order unchanged.

Today TitleComparator implements the raw Comparator, so compare(Object, Object) casts each argument to TitledItem before comparing String.valueOf of the two titles with a Korean-locale Collator. Passing anything else fails only at runtime with a ClassCastException, and callers sorting lists get unchecked warnings. The constructor calls setStrength(0), with a comment saying 0 means PRIMARY. I can make the class implement Comparator<TitledItem> and have compare take two TitledItem parameters directly, which removes the casts. Passing Collator.PRIMARY instead of 0 makes the intent readable, so the comment only needs to say what primary strength does.

Behaviour should stay identical: the same locale, the same strength, and String.valueOf still turns a null title into "null". Call sites probably need a look so that they pass typed collections. A raw list would now give an unchecked warning rather than a compile error. A test should pin that titles differing only in case or accent compare as 0, and that Korean titles sort in collator order.